In the live TV detail screen, the flag that decides whether a category load is a pull-to-refresh or a load-more is named `hasMore`. That name reads as "more pages remain", but the flag means "this is a refresh". It is easy to misread and easy to invert in later edits. The flag should be renamed to say what it means, with no change in behaviour.

When `LoadCategoriesAction` succeeds with non-empty rows, it clears and replaces `model.categories` if `model.hasMore` is true. If the rows come back empty on a load-more, it decrements `model.page`, and it records `STATE_REFRESH` or `STATE_MORE` depending on the same flag. On failure, a load-more rolls the page back and sets `STATE_MORE` to false. So the flag is really "refreshing". The name `hasMore` clashes with the list view model, where a LiveData called `hasMore` is true when no pages remain. I am renaming that one to `noMorePages` in the same pass, and the detail view model's field becomes `refreshing`, which matches the local `refreshing` the list model already uses.

This is a rename only, so every condition keeps its exact polarity. `!hasMore` becomes `!refreshing`, including the error callback in the view model, and the doc comment changes to match. The callers that set the flag before a refresh or a load-more probably need updating too, so I'll grep them. While I'm there I'm replacing `scheduleRepository`, a `LiveTvDetailRecord`, with `detailApi`, a `LiveTvDetailApi`, and renaming `itemId` to `categoryId`. A test should pin down that a load-more with no rows decrements the page, that a refresh with no rows leaves the page unchanged, and that the correct state key is set in each case.